When a caller asks a days-interval panel to scroll to a date before the panel is attached and shown, the request is lost or not reflected. The week view should open with that date selected, so callers can set the date at any time without waiting for the view to exist.

The existing test covers calling scrollToSelectedDate on a panel whose view already exists, and it checks the week_view's selectedDay. Nothing covers the order many callers will use: build the panel, set the date, then add it to the fragment manager. Before onCreateView there is no week view to update. The call probably either returns without effect or throws, and when the view is created it shows its default day. I want a regression test that pins this ordering down.

The test builds a FragmentActivity with Robolectric, creates DaysIntervalPanel, calls scrollToSelectedDate with 14 March 2020, adds the panel with commitNow and idles the main looper. It then asserts on year, month and day-of-month together rather than DAY_OF_YEAR alone, because a fixed past date from another year would otherwise pass by accident. The panel should probably keep a pending date and apply it once its view is ready. That needs a look in the panel code itself.